The enterprise job tests act on the app's lists and popups in their own ways instead of the way a person would. Some call performClick directly and then settle. Others force a RecyclerView to a fixed 1080×1800 layout before clicking a row. The picture picker calls performItemClick with no row view and keeps looping after it finds the match. These tests can pass where a real tap would fail. Every click and row choice should go through the shared phone the way a person's tap would, for consistent, trustworthy coverage.

In this file, taps on popup controls and list rows skip the shared phone. Creating an enterprise calls performClick on ll_create_enterprise and then phone.settle(). pickIdentity and row both go through a private click helper. That helper casts to RecyclerView, measures and lays it out at a made-up 1080×1800, then clicks findViewHolderForAdapterPosition(position).itemView. The picture picker finds the file by scanning adapter items and calls list.performItemClick(null, i, i). It has no row view, it does not stop at the match, and it settles only after the loop.

The other suites carry the same pattern with different sizes (1920 AT_MOST, or the list's own bounds). So the fix belongs in the shared phone, which should fetch a row the way it would be scrolled into view and tap it. Patching click here would leave the suites disagreeing. I'll use phone.row(list, position) with phone.tap(view) everywhere, and drop click and the now-pointless explicit settles. This probably relies on tap settling afterwards, which needs a look. row is handed a plain View. In the picker that view is an adapter list read with getCount, not a RecyclerView, so the shared row lookup probably has to serve both kinds.

In the picker, returning right after the tap matters. The tap likely closes or changes the screen, so going on through the loop would touch a stale list. The tests should still confirm that job11 reaches enterprise details, that pickIdentity switches to the chosen row, and that the chosen picture is the one uploaded.